The class comment on EmuRecordService says the portal reads the game id and state record that the game screen sends. Nothing in the current code reads them, so the comment misleads readers. It should describe what the service actually does and state plainly that no reader exists yet.

EmuRecordService is the receiving end of the game screen's AIDL link, bound with action com.papa.mgsim.aidl.service. It stores the game id from invokeFirst under key "gameId" and the last uploaded state record from invokeThird, a JSON text, under key "record". Both go into the SharedPreferences file named by PREFS. The class comment says this is "where the portal reads it", but in this first commit nothing reads those keys. Someone following the comment would look for a consumer that does not exist.

The fix is only to the comment. I will call the service the receiving end of the game screen's report and keep the action, the two keys and PREFS as they are. I will add that no part of the first commit reads the stored values. The service's behaviour stays the same, so no test needs to change. I should still search the other code for any reader of PREFS before I state that none exists.